The USB printer chip in the add-printer dialog is still in a class called AddPrinterDialogItem3. Its siblings are already named WifiChip and BluetoothChip. The numbered name says nothing about what the class renders, which makes the dialog items harder to read and maintain. It should get a descriptive name that matches the other chips.

AddPrinterDialogItems implements Function1<LazyListScope, Unit>. In invoke it adds three items to the lazy row in a fixed order: WifiChip, BluetoothChip, then AddPrinterDialogItem3, each built from the shared connectionType, target and name states. The third class is the USB chip, but its numeric name hides that. The KDoc on invoke even has to explain it ("the USB chip from AddPrinterDialogItem3 always comes last"). I rename the class to UsbChip so it follows the WifiChip/BluetoothChip pattern. This is a pure rename: the constructor parameters and their order stay the same, so the call site only swaps the identifier.

I also update the KDoc to name UsbChip. The ordering guarantee it describes is unchanged, because the item calls keep their sequence. Because the class is internal, any other references inside the module probably need the same rename, and those still need a look. No behaviour changes, so a simple check that the row still renders Wi-Fi, Bluetooth and USB in that order is enough to cover it.